Composable slot lambdas currently have to satisfy two contracts: the standard two-argument function and a separate O1.e_2 interface, whose h method just forwards to invoke. The slot content in RepoListContent should call its content through the standard function type alone, so this duplicate contract and its boilerplate can go away.

Right now RepoListContent casts value to O1.e_2 and calls h(composer, 0) when the (intValue & 17) test does not send it to composer.L(). Most content classes implement both Function2 and O1.e_2, and their h just returns invoke(p1, p2). A few, such as s_2 and SyncIndicator, implement only O1.e_2 and hold their real body in h. That split means every caller has to know the secondary interface. I plan to drop O1.e_2 from all of these classes, rename h to invoke in the ones that had only h, and have RepoListContent cast to Function2 and call invoke. This keeps one calling path rather than adding another adapter.

The risk is a ClassCastException if anything stored in value implements O1.e_2 but not Function2. So I need to search every other use of O1.e_2 and h across the project and convert them too. A test should render each slot kind and confirm that the content draws, and that composer.L() still runs when the skip condition holds.